The Realm proxy classes, including the one for the EngagementStatus model (BooleanFlag), call into the Realm library through one- and two-letter method names such as b, p, c, e, f, d, i, z, b1, M0, d1, N and Y. Nothing in those names says what each call does, and they probably do not line up with the library's named API. The proxies should call the library's descriptively named methods, so that the code builds against the library and reads clearly. Behaviour must not change: schema lookup, construction, validity checks, field reads and writes, copy/insert, equals and hashCode.

Today this proxy reaches Realm through terse calls. schemaInfo.b("EngagementStatus") looks up the object schema. proxyState.p() in the constructor marks construction as finished. objectContext.c supplies the column info, and objectContext.e/f/b/d feed the realm, row, default-value flag and excluded fields into the ProxyState. proxyState.f().d() runs before every read and every write outside construction, and proxyState.i() picks the under-construction path. realm.b1(...) fetches the table, realm.N().f(...) gets the column info, and builder.M0 and builder.d1 add a boolean and create the row. In equals and hashCode, Table.p() supplies the table name and realm.Y() compares frozen state. From these call sites and their neighbours I can infer what each one does, but the names themselves say nothing.

The fix is to point every call site at the library method it actually means: getObjectSchemaInfo, setConstructionFinished, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, checkIfValid, isUnderConstruction, setBoolean on the table, getTable, getSchema().getColumnInfo, addBoolean, createNewObject, addPersistedProperty and build on the schema builder, set and clear on the object context, isFrozen, and getName. The other option would be thin wrappers that keep the short names and forward to the real ones. That adds a layer whose only job is to keep the opaque names alive, so I am renaming directly. I am leaving the calls I am not sure about, such as proxyState.r/s/o/q/g/d, row.c(), row.P() and the row-level z/w, exactly as they are rather than guess at them.

The main hazard is that the same short name means different things on different receivers. b1 is getTable on a Realm but addString on an OsObjectBuilder in the EditableTitledRecord proxy. d() is checkIfValid on proxyState.f(), build on the schema builder, and something else entirely on proxyState itself, where proxyState.d() guards writes during construction and must stay. z is setBoolean on the table but a boolean read on the row. A blind search-and-replace would break these, so each site has to be mapped by its receiver type.

Behaviour has to stay identical. The setter Wd still returns without writing when construction is under way and proxyState.d() is false. It still writes through the table by row key with the trailing true during construction, and still validates before proxyState.g().w otherwise. copy still caches the new proxy before returning it. The insert paths still cache the row index before calling Table.nativeSetBoolean. newProxyInstance still populates the thread-local context, builds the proxy and clears the context. equals still compares path, frozen state, version, table name and row index in that order.

The same rename has to happen in every proxy. The MelvoZoActivationState, HistoricalReward (e3_2) and EditableTitledRecord (cb_2) proxies follow the same pattern, including setLong in place of E and addString in place of the builder's b1, and further proxies probably need the same treatment. The parts of this file not covered by the hunks above, such as copyOrUpdate, createOrUpdateUsingJsonObject and the remaining insert loops, still need a look for leftover short names.

For tests I want a round trip that creates an EngagementStatus through copyToRealm, reads isEngaged back and checks the value. I want a direct insert and an insertAll with a shared object, to confirm that one row is written per object. An equals/hashCode check should cover two proxies for the same row and proxies from a live and a frozen realm, which must differ. A setter call outside a transaction should fail on the validity check rather than write silently.